The default ViewModel factory in the followed-movies fragment builds any requested class as an OptionsViewModel and then casts it, so asking for any other ViewModel type fails with a confusing cast error. It should only create OptionsViewModel, with the same dependencies, and reject other types clearly.

Right now getDefaultViewModelProviderFactory returns an anonymous ViewModelProvider.Factory. Its generic create ignores modelClass except to cast a freshly built OptionsViewModel to it. That OptionsViewModel gets the movies repository and prefs store from the ServiceContainer, plus the fragment. If anything asks the default provider for a different class, the failure is a ClassCastException, which hides the real mistake. The anonymous class also needs FollowedMoviesFragment.this and its own ViewModel import.

I'll build the factory with ViewModelProvider.Factory.from and a single ViewModelInitializer keyed on OptionsViewModel.class. Unknown classes then fail with a "no initializer" style error rather than a cast error. Inside the lambda, this already means the fragment. The extras argument goes unused. The repository and prefs store still come from their providers at creation time, and their casts stay as they are. I should confirm the lifecycle-viewmodel version in use provides Factory.from and ViewModelInitializer. A test should check that the default provider still yields an OptionsViewModel wired to this fragment, and that requesting another class fails clearly.